AppModule is imported from many different packages across the app: app.AppModule, di.AppModule, module.AppModule, oo.AppModule, and others. That points to a single dependency module living in one canonical place. Every screen should resolve AppModule from that one location so wiring stays consistent. This fragment should also keep using its splash callback under the name it already expects.

This fragment imports AppModule from app and SplashResultCallback from id.gits.gitsmvvmkotlin.ui.splash. Across the codebase the same class is reached through many scattered packages, including di, module, modules, core, cv, bv, oo, addbank, app.bank and appmodule. The module now lives in one place, app.bankaccount.di, so every consumer has to point there. For this file that means replacing the app.AppModule import. The other files changing alongside it follow the same pattern, and the files not shown probably do too, so any leftover old-package import still needs a search.

The splash callback is now exposed as ResultCallback in the same package. Rather than renaming every use of SplashResultCallback in this fragment, I'll import it with an alias so the body stays untouched. An edge case is any other symbol in this file named SplashResultCallback, which would clash with the aliased import, so I need to check for one. A compile of the module plus a smoke test of the fragment's dependency wiring should confirm that AppModule resolves and that the callback still fires.